The teacher lookup on a Meeting is written against short, unreadable query-builder names (q_2, u, and one-letter methods), so nobody can tell what it queries or check it. It should read as clear SQLite select/from/where code, like the other models, and return the same teacher.

Right now getTeacher-style lazy loading in Meeting builds its query with q_2.a().a(MTeacher.class).a(MTeacher_Table.id.e(mTeacherId)), adds a second condition on user, and calls k() to fetch one row. The intent (match id and user because of the composite key, return a single MTeacher) is only stated in the comment. The letter names give no hint that a() is select, from, where, or and, or that k() is querySingle. I'm switching it to the readable DBFlow API: SQLite.select().from(MTeacher.class).where(id.is(...)), then and(user.is(...)), then querySingle(). Folder, Options, Period, Course and OverallTalk move to the same API in this same pass, so the models stay consistent.

Behaviour has to stay identical. It is still one select with both conditions, one row, and it is cached only when a teacher is found, so a null result queries again on the next call. I'll also check that the old imports are gone everywhere. A test should cover two teachers that share an id but differ by user and confirm the right one comes back.